Our imports still point at old package locations that no longer match where things live. That covers clearTime under a bare calendar package, TodolistDatabase under app.calendar2, and ScopeType under a bare qualifiers package. Files like ApplyTargetTemplateUseCase need to reference the current packages so the module compiles again. Qualifier annotation arguments should also be written the same way across classes.

ApplyTargetTemplateUseCase imports clearTime from calendar, TodolistDatabase from app.calendar2, and ScopeType from qualifiers. Its sibling imports already use the app. prefix, such as app.qualifiers.Dispatcher and app.qualifiers.ScopeQualifier. The mismatch points to stale paths left over from a package reorganisation. I'll move clearTime to app.calendar, TodolistDatabase to com.valmevik.todolist.database, and ScopeType to app.qualifiers. Other use cases, repositories and view models import TodolistDatabase the same old way, so they need the same fix. Any remaining references elsewhere still need a look.

While I'm editing the constructor, I'll write the qualifiers with named arguments: dispatcher = DispatcherType.IO and scope = ScopeType.APP_IO. I'll apply the same form to every @Dispatcher usage. Named arguments make the annotation parameter explicit and keep call sites readable. This only holds if the parameters are actually called dispatcher and scope, which I should check in the qualifier declarations. Behaviour doesn't change: the same IO dispatcher and APP_IO scope get injected. The real test is that the project compiles and the Hilt graph still resolves these bindings.